After File > Reset archives the local copy of a server's data set, logging in to that server again through the client's start page does not rebuild the copy. The account is already in the user repository settings, so the log in treats it as known and skips making the local copy. The user ends up with nothing to open. The next log in after a reset should make the local copy again, the same way the very first log in does. The server test should also check that this sequence works.

The log in dialog only makes the local copy inside the branch where no `UserRepositorySettings` exist yet for the address and username. It creates the settings, calls `Repository.getInstance().create(...)` with the journal changes fetched from the server, and then registers the settings. File > Reset archives the database folder but probably leaves the settings entry in place. On the next log in `settings` is non-null, the branch is skipped, and the repository folder stays empty. The dialog then just stores the password and the access date.

The fix belongs in the dialog. Its decision should depend on whether the local copy actually exists, not only on whether the account is already known. I keep the "settings == null" branch for creating and registering settings. Making the copy moves into its own check on `Repository.isDatabaseCreated(settings.getRepositoryFolder())`. Another approach would be to have Reset remove the settings entry, so the old branch fires again. But that throws away account data the user may still want, and it would not cover a copy that goes missing any other way. Checking the folder directly is the more honest condition. Registering the settings now happens before the copy is made, not after. If making the copy fails, the account stays registered, and the next log in retries the copy because the existence check still fails. The class comment also needs to change from "on the first log in" to "when there is none".

On the test side, the existing server test already drives `ServerLoginDialog` inside `invokeAndWait`. It fills the fields, clicks the default button with a wrong and then a right password, and uses a `Timer` to collect and dispose the modal `JOptionPane` warnings. I want to run that flow a second time, so I pull it out into a static helper. The helper takes the URL and a sequence of passwords, clicks once per password, and returns the warnings it saw. The first use keeps its current expectation, the incorrect-password warning and nothing else, for "wrong" then "secret".

After the existing checks, which run against the copy at `client/user_repositories/admin@127.0.0.1` and close the repository, I archive that copy with `Repository.archiveDatabase` into an archive folder under the test folder. This is what File > Reset does. Then I log in again with just "secret" and assert that there are no warnings and that `Repository.isDatabaseCreated(copy)` is true. That check tells the two paths apart. Under the current code the second log in succeeds silently but leaves no database behind.

One thing I still need to confirm is that `archiveDatabase` really moves the files so that `isDatabaseCreated` reports false before the second log in. Otherwise the test passes trivially. Cleanup in the existing `finally` block already resets the settings list and the repository directory, so the extra log in needs no new teardown. Whether the re-created repository is left open and needs closing before `server.destroy()` still needs a look.